The official activities list only ever shows its first page. Scrolling to the bottom does not fetch more, even when the server says more exist, and the load-more footer is always switched off. The list should follow the server's page anchor: scrolling to the end with the footer in view should request the next page using that anchor, and stop asking once no anchor comes back. The first load, pull-to-refresh, retry and a tap on the current tab should all start again from page one.

Today the fragment keeps an mPageAnchor, and the success handler turns load-more off whenever it is null. Nothing on that path ever sets it from the reply, though, so it stays null and setStopLoadingMore always gets true. The response model carries only the activities list, and ListOfficialActivitiesBySceneRequest exposes nothing but its isEmpty flag. The scroll listener calls loadDataFromRemote whenever scrolling stops with the last adapter position visible, without looking at the anchor. So with a null anchor a scroll probably just asks for page one again. The first load in onViewCreated and the tap-on-current-tab path also call loadDataFromRemote directly rather than loadFirstPageFromRemote. An anchor left over from an earlier page could then leak into what should be a fresh fetch.

The fix has a few parts. The response needs a nullable nextPageAnchor. The request reads it in onBackgroundResult, treating a null body as no anchor, and exposes it. The fragment copies it into mPageAnchor in the success handler before deciding on setStopLoadingMore. That keeps the existing null check meaningful. I also guard the scroll trigger with mPageAnchor != null, so the end of the list no longer fires a pointless request when the server has said there is nothing more. Relying on the adapter's stop flag alone would leave the listener still asking. The first load and the tab tap move to loadFirstPageFromRemote, so every path that means "start over" clears the anchor. Its doc comment should list those callers. I should also confirm that loadDataFromRemote really puts mPageAnchor into the command as pageAnchor.

A test should have the server answer with two activities and a nextPageAnchor. It then waits for the rows plus the footer, drags the list up to the footer and releases. It should find exactly a second list request, with pageAnchor equal to the anchor the server sent.